On a fresh install, if remote config says the update type is forced but the update check finds no update (or the check fails), the splash screen does not carry on as a normal first start. The user should still reach the language screen and the first-run flag should be cleared. A forced-update setting with no update on offer should never break onboarding.

When the forced update's check comes back empty or fails, SplashScreenActivity's navigateNext jumps straight to continueToNextScreen. That method is probably meant for a later point in the start, after the interstitial is dismissed or known not to be coming. It skips whatever the normal start does beforehand, which probably includes the first-run handling that opens LanguageActivity and sets isFirstTime to false. The existing first-run test does not use a forced update, so this path goes unchecked. The fix is to have navigateNext resume the ordinary startup sequence through continueStartup, so a check that finds nothing behaves as if no forced update were configured. I prefer this to copying the first-run branch into navigateNext, which would duplicate logic that already sits in one place. I also want to look over continueStartup to make sure it does not start a second update check and loop back into navigateNext.

The test writes a temporary properties file with lanrilor_update_type=force, points the remote_config system property at it, and installs a FakeAppUpdateManager with no update in UpdateHelper.appUpdateManager. It then runs the splash and idles the main looper so the update check's answer arrives. It asserts that LanguageActivity opens and that isFirstTime is now false. The property, the temp file and the manager are reset in a finally block so later tests are not affected.